Several game tests repeat the same steps to enter gameplay for the current level and serve dishes until the level-clear screen appears, each with its own copy and slight variations. That should be one shared, consistent way to do it, so the tests are shorter and behave the same.

Right now this test calls Game.changeView(500) and waits with its own framesUntil call until ViewGameplay.currentScreen is null. It then loops up to 50 times, calling ScoreManager.onDishServed(15) and advancing one frame, until a screen appears. The other tests copy the same sequence but wait with an explicit 300-frame loop. I am moving both steps onto TestGame as playCurrentLevel and serveUntilClear. Each returns the TestGame, so here the whole flow chains into one expression that ends in frames(30).screen(). This swaps framesUntil for the shared bounded loop. I should check that framesUntil's limit and condition match closely enough, and whether anything else in this class still uses it.

I am keeping the steps as two methods, not one play-to-clear call. ScreenLevelClearTest changes the level number and stars between them, and LevelEndTest and CookingTest only need the first step. The Game import here stays, because changeView(502) still uses it. The assertion on the "text … 1 @" screen and the double-reward message check stay as they are, and should still pass after the switch.